The collect screen's adapter code is harder to read than it needs to be: the image-loading path in getView sits behind a dead always-false branch and uses a cryptic variable name. Clean it up so maintainers can follow it, without changing what the grid displays.

Right now getView in DeleteCollectAdapter declares a Bitmap named btp, then wraps the decode in an if(false) whose true side just assigns null again. Only the else side ever runs. It calls BitmapFactory.decodeFile on COLLECT_CACHE_PATH plus the item's filename, then hands the result to holder.image.setImageBitmap. The dead branch and the terse name add noise without changing behaviour. I want to drop the branch, rename btp to bitmap, and keep the decode and the setImageBitmap call inside the existing try/catch.

The edge case that matters is view recycling. decodeFile returns null for a missing or unreadable file, and passing that null to setImageBitmap clears whatever image a reused view still holds. So I keep the unconditional call and the comment that explains it. I'm doing the same kind of tidy-up in CollectActivity, renaming isFirstIn1 and the onItemClick arguments. A test should check that a missing cache file leaves a recycled cell blank.